The DAO that reads the `tb_info` table opens database cursors and never closes them. This happens in the lookup by BLE address, in the method that lists all entries, and in the count. Every call leaks a cursor. Over a long-running session this can trigger Android's leaked-cursor warnings and hold database resources for no reason. The data-access code that reads `tb_app` has the same problem. I want every cursor these queries open to be released once its result has been read, with no change to what the methods return.

In `Ble_infoDAO`, `find` runs a `rawQuery` on `tb_info` by `ble_addr`. It builds a `Tb_info` from the first row, or returns null, and it returns directly from inside the `if` without closing the cursor. `getCount` does the same with `select count(*)`: it returns `cnt` or 0 and leaves the cursor open. The list method walks the cursor in a loop, adds a `Tb_info` per row to `tb_inaccount`, and then returns the list, also without closing it. The cause is simple: nothing ever calls `close()` on these cursors.

For `find` and `getCount`, the early returns are the awkward part. A `close()` call before each return would be easy to miss, so I wrap the cursor in try-with-resources. `Cursor` is `Closeable`, so it gets closed on every exit: the row-found return, the null or 0 return, and any exception while reading columns. This relies on the project's language level and minimum API allowing try-with-resources on Android, which probably still needs a check. The list method has a single exit after its loop, so there a `cursor.close()` right before `return tb_inaccount` is enough. The return values and the column mapping of all three methods stay exactly as they are.

The `AppDAO` class has the same pattern in its `find` and `getCount`, so I give those the same try-with-resources treatment. Other DAOs in the project probably need a look for the same leak. A test should check that `find` returns the matching `Tb_info` for a known address and null for an unknown one, and that `getCount` matches the number of rows. It should also check that calling these many times in a row produces no leaked-cursor warnings and leaves no open cursors.